The timer task that drives polling hits, probe runs, connection retries and the end of a hit-reduce window is hard to follow. Its constructor parameters, locals and loop variables have names like `i`, `obj`, `playbackState3` and `timer2`. The two public fields it reads from the polling behaviour are called `connection` and `settings`, which do not match the session manager and user info they hold. I want the names in this task, and in the polling and timeshift behaviours it works with, to say what each value is. Behaviour must not change at all.

`BehaviorTask` is a `TimerTask` that switches on an integer `kind` and casts a generic `target`. Kind 0 sends a polling hit only when the session manager's environment provider is reachable, and a skipped hit is not retried. Kind 1 runs a `Probe`. Kind 2 returns early if the `EnvironmentDataProvider` is reachable and otherwise starts a retrieval task. Any other kind closes a reduce window. If there is a current event and its state differs from the previous event's state, the task logs and hands that event to every `HitReceiver`. Then it cancels and purges the timer and clears the timer and both events. The logic is fine. The trouble is the names: `i`, `obj`, `streamingEvent2`, `playbackState3`, `it`, `timer2` make the reducer branch especially hard to read.

The worst of it is in `PollingBehavior`. Its fields are called `connection` and `settings`, but they hold a `SessionManager` and a `UserInfo`, and its constructor parameters already use the right names. So kind 0 reads `pollingBehavior.connection.environmentProvider`, which points the reader the wrong way. I'll rename those fields after their types. Because they are public, every reference has to move with them. The only one I know of is in this task, but I still need to search the project for other readers of `connection` and `settings` on this class.

I'm keeping this a pure rename. I won't restructure the reducer into a helper, merge the casts, or drop odd bits like the `streamingEvent != null ? state : null` ternary. That ternary is redundant inside the null check, but it is harmless, and changing it would blur what is meant to be a no-op. The same goes for reading `hitReducerState.currentEvent` again for each receiver and re-reading `hitReducerState.timer` before `purge()`. I'll keep both reads exactly as they are and name them `event` and `heldTimer`, so the existing comment still describes the code.

Some new local names match field names: `kind` and `target` in `run()`, and `timers` in `PollingBehavior.onEvent`. Each is assigned straight from its field, so shadowing doesn't change anything, but I have to keep the explicit `this.` on the right-hand side. The constructor becomes `this.kind = kind`, which is the usual form.

The sibling behaviours get the same treatment. In `PollingBehavior.onEvent`, `arrayList` becomes `timers`. `createTimer` takes `delayMs` and `repeating`, and its doc comment, which refers to "j ms", has to change with it. In `TimeshiftBehavior.onEvent`, the boolean `z` and the cached `PlaybackState` constants get names that say which state they hold (`stop`, `pause`). The live-mode handling stays the same: PAUSE leaves live mode and is passed on as STOP, and STOP sets live mode again but still goes to the live handler.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be checked against it. For polling, a kind-0 run sends a hit only when the environment is reachable and sends nothing otherwise. For the reducer, a window whose current state equals the previous state forwards nothing, and a changed state forwards the current event to every receiver. After the window the timer is cancelled and set to null, and both events are cleared. For the polling behaviour, PLAY with no timers schedules four timers, a second PLAY adds none, and STOP cancels and clears them. For timeshift, a PAUSE in live mode reaches the handler as STOP and turns off live mode. A compile of the whole project will also catch any leftover use of the old field names.